Tests that drive the emulated game have no shared way to reach the main menu or to pick a menu item. New tests of the options menu and of player profiles each need this. Without it, each test has to repeat the same key presses and waits, which makes the tests fragile.

Today Emulator's start() only waits until a MIDlet exists and GameCanvas has an instance. Every test that wants to act in the menus has to script the first-run path itself. That path is: wait for TitleScreen's screen to reach 3, the sound question, and press DOWN then FIRE to answer it with sound off. Then wait until the scene is MainMenuScreen with DialogTree's currentNode at 63, press FIRE, and wait for node 0. I plan to put that sequence in one helper, add a short node() reader, and add choose(edge). choose(edge) presses DOWN until DialogTree's currentEdge equals the wanted edge, then presses FIRE.

Moving by reading currentEdge is sturdier than pressing DOWN a fixed number of times, because the starting cursor position stays correct whatever it is. The risk is the loop: an edge that does not exist never matches. The cursor probably wraps, so the loop would spin forever instead of failing. The tests therefore have to pass only real edges. The options test should pin down that the sound toggle works and is saved. The profile test should pin down that name entry on an empty slot sets the player's name.